Running TpUserService's main method by hand to create an Adapay user for id 4 doesn't work. It builds the service with new, outside Spring, so the Adapay SDK is never set up from the adapay.* properties. The method should run against the real configured application, and the process should end with an exit status that tells success from failure.

Today main calls new TpUserService() and then createAdapayUser(4). Nothing runs AdapayConfig, whose init step copies debug, prodMode, the merchant config and now apiBase, pageBase and publicKey into the static Adapay fields. So the SDK call runs with nothing set up. The fix is to boot the real context from Main, which is now a @SpringBootApplication, and fetch the bean from it. I use SpringApplicationBuilder with WebApplicationType.NONE rather than SpringApplication.run, so a one-off manual run doesn't start a web server.

The Adapay SDK keeps a non-daemon thread for its connections, so the JVM would not end on its own after main returns. I end it with System.exit(SpringApplication.exit(context)), which also closes the context cleanly. If createAdapayUser throws a RuntimeException, I print the stack trace and exit with code 1 through an ExitCodeGenerator. An Error would escape the catch and skip the exit, so the process could hang. Worth checking by hand: a run with an empty appid, and that a failure really gives status 1.